The stack tab's category pages and its finish filter (已完结 / 连载中) need to list exactly the books that match. A category page should show only its own books. The finished filter should keep the books that match. When no book matches, the earlier rows should not stay on screen; the list should empty and say 暂无内容. The filter row should be open when the stack first appears. Today nothing checks any of this end to end, so a wrong category, a stale list or a missing empty message could go unnoticed by the existing job tests.

The existing stack job test only proves that tapping a book in the stack tab opens the book detail screen with the right bookId and barId. It does not check which books a category page shows, and it does not touch the finish filter. That path runs from the tab click, through the outer stack fragment and its pages, to the server query and the list adapter. A mistake anywhere along it could show the wrong books or leave old rows behind. The related paging expectation elsewhere now expects page "1" rather than "2" on retry. So the refresh base class's page counting is probably being touched too, and that makes coverage of this path more urgent.

I want a job-level test that drives the real MainActivity_ against the fake server, not a unit test of the fragment with a stubbed adapter. Only the full path shows whether the category id and the finished flag actually reach the query and come back as the right rows. I'll seed one extra book through the server store with the row helper. It belongs to category 2, is finished, and is named 都市夜行. The seeded books 青山遗梦 and 星河纪事 can then serve as the ones that must disappear.

To reach the controls, I find the StackOuterFragment among the support fragments and look up views inside its view. The category tabs and filter buttons seem to carry assigned ids: 101 for the second category, 202 for 已完结 and 201 for 连载中. That mapping is inferred, and I should confirm it in the fragment that builds them. After switching category I call frames on the screen so the page change settles before I wait for text.

The test should pin down four things. First, second_index_layout is shown from the start. Second, the second category's page shows 都市夜行 and neither of the other two books. Third, 已完结 still shows it. Fourth, 连载中 yields 暂无内容 and no longer shows 都市夜行. That last check is the edge case I care most about: an empty answer must clear the list, not be ignored. The test needs new static imports for frames, shows, row, assertTrue and assertFalse, plus imports for Fragment, View and StackOuterFragment.